Upload progress in the galletro networking package still depends on the old in-house HTTP layer: its callback types and its client's delivery. The rest is moving to OkGo. The progress dispatcher and the request body should work with OkGo's callback and delivery types, so progress updates keep reaching callbacks after the move.

Right now ProgressDispatcher.run takes body.callback as a RequestCallback and, when it is not null, casts it to BaseCallback. Nothing is done with the result, and a callback of any other type throws ClassCastException, as the comment says. ProgressRequestBody holds that RequestCallback. When no listener is set, its progress action posts the dispatcher through HttpClient.Holder.instance.delivery. The action is Progress.a_2 with a method a, and those names are unclear. Since the callbacks are becoming OkGo types, the old casts and the old client cannot stay.

I swap the types directly: Callback replaces RequestCallback, AbsCallback replaces BaseCallback, Progress.Action with call replaces a_2/a, and delivery comes from OkGo.getInstance().getDelivery(). The dispatcher keeps its current behaviour, still a cast and nothing else. The comment changes only to name AbsCallback. Callers that build ProgressRequestBody probably need to pass OkGo callbacks now, and that still needs a look. A test should check that a non-null Callback that is not an AbsCallback still throws, that a null callback does nothing, and that without a listener the dispatcher is posted through OkGo's delivery.